Several activities open SharedPreferences by passing the bare literal 0 as the mode, for example the "userinfo" store and the package-named store holding UPLOADURL. That hides intent and invites copy-paste errors. Each call should state the private mode explicitly, with behaviour unchanged.

In this activity, getSharedPreferences is called twice with a raw 0. One call opens "userinfo" to read messageId, defaulting to an empty string. The other opens the store named by getPackageName() to read UPLOADURL. MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The point is readability, and keeping a reader from wondering whether 0 was a deliberate world-readable choice. I prefer the named constant over a comment next to the literal, because it documents itself and can be searched. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier.

StartPatrolActivity and HistoryActivity also use the literal 0 when reading "userinfo" for workerid, and I am updating them to match. The rest of the project probably still needs a search for getSharedPreferences(..., 0). No new test is needed beyond checking that the stored values are still read the same way.